The test for a refused auth token builds an extra, never-started MainActivity just to reach shared preferences before launching the real one. The test should write the bad token without that throwaway instance, so only the activity under test is created.

Right now refusedTokenShowsTheServersMessage logs in, pulls the next started intent, and calls Robolectric.buildActivity(MainActivity.class, intent).get() only to call getSharedPreferences on it. It then overwrites "auth_token" with "desconhecido" and builds a second MainActivity from the same intent, which it sets up. The first instance never goes through its lifecycle, so it is an odd half-made object. It exists only because the test needed some Context. Two MainActivity instances also make it harder to tell which one the toast assertion is about.

The LoginActivity returned by logIn is already a Context, and the "Ouvidusp" preferences file is shared across the app, so I can write the bad token through it. Then I read the next started intent from shadowOf(login) and set up one MainActivity. The write has to be committed before setup, because MainActivity probably reads the token while it starts. The assertion stays the same: the latest toast must read "Token de autenticação inválido.".